Loading register-mark settings into a RegInfo after clear() has been called fails, because the horizontal and vertical cut widths are no longer there to receive values. Reusing a cleared RegInfo should work, with the cut widths taken from the register mark info as normal.

In this method, the bleed points are copied by calling setLocation on mHBleed and mVBleed. The cut widths are written into the existing mHCutWidth and mVCutWidth objects, which are filled in place. The existing comment says clear() sets those two fields to null. So once clear() has run, this method probably throws a NullPointerException on the first mHCutWidth.setLocation call. I could change clear() so it keeps or resets the objects rather than nulling them. But other code may depend on the null state, and I would need to check that before touching it. The safer fix is local: if either field is null, create a fresh FWPoint2D and then set its location. When the field is not null, the existing object is still reused.

Each field gets its own null check, because either one may be null by itself. I'll also update the comment. A test should call clear() and then this method, and confirm that both cut widths match getAttHCutWidth and getAttVCutWidth. A second test should run the method without clear() first and confirm that the existing cut-width objects are reused.